The termination check and other callers still use the current task's older accessor names, which no longer describe what they return. The task model's accessors are being renamed across the project, so every caller must follow for the code to compile and read clearly.

Today the worker skips the alert unless the ongoing task has a non-null trackingLevel and isTrackingActive is true. It then builds TrackingAlert from the error reason and trackingLevel. Those names come from the task model, which is probably being renamed alongside this: the reactor's calls to isRunning, timeRemaining, setOffsetDuration and setDurationLimit move to isInProgress, remaining, setReminder and setTargetTime. Here the value is now read as id and the flag as isActive. I treat this as a rename, not a new rule, but I still need to confirm that id carries the value TrackingAlert expects for its second argument.

The null check and the active check both stay, and the comment needs updating so it names id. The stored TRACKING_ERROR handling and the diagnostics collection do not change. Other callers of the old names still need a look. A test should confirm that a task with a null id or an inactive task creates no alert, and that an active task with an id creates one from that id.